The help-center fragment wraps nearly every line of initListener in explicit casts. The binding is cast to FragPerformanceHelpcenterFgscBinding before each view access, and the presenter is cast to PretPerformance_HelpCenter_FGSC before each call. The back button, the five web-page entries (注册登录, 快捷收款, 智能还款, 绑定和解绑银行卡, 分享升级) and the phone-customer item all repeat this noise. That makes the listeners hard to read and easy to get wrong when copied. Please remove the redundant casts so the code reads plainly. Every click must keep the same behaviour, titles, colours and bundle key.

In initListener, every click handler accesses views as ((FragPerformanceHelpcenterFgscBinding) fragmentBinding).something. Every presenter call goes through ((PretPerformance_HelpCenter_FGSC) getPresenter()) or ((PretPerformance_HelpCenter_FGSC) getFragment().getPresenter()). This covers the back arrow, which finishes the presenter's activity, and the five help items item11 to item15. Each of those asks the presenter for a function URL by FunctionName, and in the callback it builds a BeanLocal_WebBundle with the matching title, app_primary_theme_color, app_color_f and a StatusBar with setFitSystemWindow(false). It then opens BaseWeb through MultiplexActivity.skipToFragActivity with the bundle appended under "Extra_Bean_Fragment_Bundle". It also covers llItme6, which shows the customer dialog for 电话客服.

The casts carry no information. The fragment already extends PerformanceFragment parameterised with the presenter type, and probably with the binding type as well. So fragmentBinding and getPresenter() should already be typed as the concrete classes. Sibling fragments are getting the same cleanup. The share fragment already reads fragmentBinding.ivBack without a cast, and it and the my-rate fragment are dropping their presenter casts too. That suggests the generic base class gives typed access and these casts are leftovers. I still need to confirm that PerformanceFragment's declared type parameters for this class really are the binding and presenter classes. If they are not, the uncast calls will not compile.

The one part I'm less sure of is getFragment().getPresenter(). For the cast to be removable, getFragment() must return a type whose getPresenter() is typed as PretPerformance_HelpCenter_FGSC. Probably that means the fragment itself or a generic self type. I need to check that before relying on it, because otherwise appendBundleParams and getFunctionUrl would not resolve. I considered switching those calls to plain getPresenter() to sidestep the question. But that changes which object the call goes through, so I'll keep getFragment() and only drop the cast. The change stays purely mechanical.

I also considered collapsing the five nearly identical handlers into a loop or helper, since the in-code comment notes they differ only in function name and title. That is a separate refactor with its own risk, and the comment asks that they stay identical otherwise. I'll keep the five handlers textually parallel and touch nothing but the casts. The title strings, colours, status-bar setting, bundle key and the call to skipToFragActivity stay exactly as they are. The page still opens only from the getFunctionUrl callback.

For edge cases, removing a cast changes nothing at runtime when the static type already matches. A ClassCastException could only have happened if the presenter or binding were a different class. With correct generics the compiler now guarantees the type instead of the runtime checking it. Nothing else in this file needs to change for this. The other fragments get the same treatment in parallel.

There is little behaviour to test. The main check is that the module compiles, which proves the generic types line up. A light UI or instrumentation check should then confirm a few things. Tapping each of item11 to item15 still opens BaseWeb with the expected title after the URL arrives. The back arrow still finishes the activity. llItme6 still shows the phone-customer dialog.